An SVG whose root tag has hyphenated attributes such as stroke-width can get the wrong physical size, because stroke-width may be read as the width. The size line should come only from the real width and height attributes, so users see the artwork's true dimensions.

The analyzer finds the root `<svg ...>` tag and searches it with svgAttr. That pattern starts with `\b(width|height)`. A hyphen is not a word character, so there is a word boundary between the `-` and `w` in stroke-width. The value there, 2 with no unit, can then be taken as a width. Which match wins depends on how the matches are consumed, but the risk is real for any hyphenated name ending in width or height.

I'll replace the `\b` with a negative lookbehind, `(?<![\w-])`. This rejects a preceding letter, digit, underscore or hyphen but still matches after whitespace, a quote or the start of the text. That covers the case where no `<svg` is found and the whole head is searched. Requiring leading whitespace would be stricter than needed. I'll update the comment above the tag extraction to match. The test should use a root tag with width="100mm", height="2in" and stroke-width="2", and check that the size line stays "100 × 50.8 mm", the same as without the stroke attribute.